Several local variables in TransactionRollupAnalyzer have joke names that say nothing about what they hold: the rollup metric is called "turnip", its scalar score is "vegetable", and the per-protocol maps and running total in getTotalTransactionCount are "troll" and "trolls". Anyone reading the top-N ranking code or the transaction count has to trace each assignment to work out what these are. The names should describe their contents, so the server-side and client-side ranking blocks and the counting method read plainly. Behaviour must not change at all: same rankings, same counts, same null handling.

In the two anonymous callbacks that rank rollups, the code builds a ServerRequestMetricFieldsFinder or a ClientRequestMetricFieldsFinder with a wildcard process policy and an exact request policy, wraps it in a RequestRollupMetric, takes the MetricField for mdi, and casts its metric to AverageResponseTimeMetric to get a Number scalar. If that Number is non-null, the rollup goes into topNFinder with the number's double value as its score. The rollup is named "turnip" and the scalar "vegetable". getTotalTransactionCount loops over the values of servedProtocol2rid2metrics and sentProtocol2rid2metrics, adds each map's size to an int, and returns it. Those variables are "troll" and "trolls".

Nothing here is broken. The trouble is reading it. "vegetable" hides the fact that the ranking key is an average response time, and that fact is why the cast is there and why the comment about ClassCastException matters. "troll" hides that each value is a TLongObjectHashMap keyed by rid, so its size is the number of distinct transactions for one protocol. I'll rename the rollup to rollup, the scalar to averageResponseTime, the loop variable to rid2metrics to match the field naming convention of protocol2rid2metrics, and the accumulator to transactionCount, which fits the method name.

I could pull the repeated construct-score-add sequence into a shared helper, since the server and client blocks differ only in the finder type. I'm not doing that here. The two finders take different constructor arguments, so a helper would need the finder passed in, and that changes structure. I want a change that a reviewer can confirm line by line has identical semantics. The ClassCastException risk the comment warns about also stays as it is. This is purely a naming pass.

All the renamed variables are local. Each is scoped to a callback body or a single method, so no other code refers to them and nothing else in the project needs updating. I'll keep the cast, the null check on the scalar, the doubleValue conversion, and the order of operations exactly as they are. The comment above the cast already talks about the "rollup" and the "scalar", so it reads better once the names match it. The int accumulator keeps its type and its starting value of zero.

For tests, existing coverage of the ranking and of getTotalTransactionCount should pass without any change. If the count lacks a test, a useful one would fill both served and sent maps with several protocols and check that the result is the total of all their sizes. A ranking test could check that a rollup whose average response time scalar is null is left out of the top-N result, while rollups with values are ordered by them.